Two bugs in the approvals list. When a load-more page arrives, the adapter is told that more rows were inserted than were actually added, which can make the list glitch. Separately, an advance-salary approval dialog can be blocked from opening, or collide with the vacation-salary dialog, because it is shown under the vacation-salary fragment tag. Each problem should be fixed so rows and dialogs behave correctly.

In the load-more path I save `lastItemCount` from the adapter, call `setItems(data)`, then call `notifyItemRangeInserted(lastItemCount, lastItemCount + data.size)`. The second argument is a count, not an end position. Because `data` is probably the whole accumulated list and not only the new page, the number of new rows is `data.size - lastItemCount`. The current value overstates the insert, and RecyclerView can throw an inconsistency error or lay out items wrongly. I could call `notifyDataSetChanged` instead, but then I lose the insert animation and the scroll position becomes fragile, so computing the correct count is the better fix. A test should load 20 rows and then 40, and check that the notification starts at 20 and covers 20 items.

In the click handler I am building the advance-salary request sheet but guarding and showing it with the tag "RequestPayVacationSalaryFragment". That looks like a copy-paste slip. If a vacation-salary sheet is already attached, the advance sheet will not open. Both the `findFragmentByTag` check and the `show` call have to move to "RequestPayAdvanceSalaryFragment" together, or the duplicate-show guard stops working.